The Retrofit helpers in the api package's Utils class are very hard to read and maintain. The shared header interceptor and both client setups are written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance which header is added, which timeout is set, or whether retries are on. They should be expressed in plain OkHttp terms that match the library the project builds against. Every request must still carry the same device and app headers, and both clients must keep their current timeout and retry behaviour.

Right now Utils holds a static interceptor typed as `t` and two factory methods, GetRetrofit and GetRetrofitLonger, that build clients through a builder called `j` producing an `h`. Inside the interceptor the request is fetched with `chain.c()`. The URL is rebuilt through `h().c().q()`, and a new request is made through `k()`, a `h(credentials)` call and a long chain of `c(name, value)` calls ending in `g()`. The result is handed on with `chain.b(newRequest)`. The headers themselves are readable: Accept, Accept-Encoding, Content-Type, charset, Authorization, deviceType, deviceName, deviceOSVersion, deviceID, equipmentSN, appName, appVersionCode, appVersionName, language and regionCode. Everything else is opaque. The AppInfo fields these headers read, except equipmentSN, are filled by AppConfig at startup, and deviceID comes from the session's device id holder.

The problem is readability and alignment with the real dependency. The rest of the app is moving to named library types; EntryLoginActivity, for example, now uses Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow and use okhttp3's Interceptor, Request, HttpUrl and OkHttpClient. I read the existing calls as the obvious OkHttp counterparts. `chain.c()` is request(). `h().c().q()` is url().newBuilder().build(). `k()` is newBuilder() and `h(url)` is url(url). Each `c(name, value)` is a header add, `g()` is build(), and `chain.b` is proceed. On the client side, `a` is addInterceptor and `e(false)` is retryOnConnectionFailure(false). In the longer client, `c`, `d` and `b` are writeTimeout, readTimeout and connectTimeout, and `f()` is build().

I will use addHeader rather than header for each entry, because an add-style call appends. Switching to header would quietly replace any value a Retrofit annotation already put on the request, for example a Content-Type from a multipart call. That would change what the server receives. I also keep the URL round trip through newBuilder().build() even though it is effectively an identity step. Dropping it is tempting, but this work is about naming and not behaviour, so I leave the flow as it is.

The values must stay exactly as they are. Each AppInfo field still falls back to an empty string when TextUtils.isEmpty says so. deviceID is still read fresh per request from ApplicationManager.getSession().getDeviceIdHolder().getValue(), and the appName check on the constant "AlaCloudRun" stays. The standard client keeps a 60-second read timeout with retry on connection failure turned off. The longer client keeps 10 minutes for write and read and 1 minute for connect. The unused ApplicationManager.getAppContext() call at the top of GetRetrofit stays too, since removing it is a separate decision.

Beyond this file, the build needs to declare okhttp3 directly or get it through Retrofit; that still needs a look. Other call sites that use the same unclear client or interceptor names probably need the same treatment. The Retrofit builder part (RxJava2CallAdapterFactory, GsonConverterFactory) does not change here.

A test should run a request from each Retrofit instance against a mock server. It should check that every header listed above arrives with the expected value, and that empty AppInfo fields arrive as empty strings. It should also check that a Content-Type set on the call is kept alongside the one the interceptor adds, not replaced. Separately, it should read the built OkHttpClient's timeout values and retryOnConnectionFailure flag for both factories, so the 60-second and 10/10/1-minute settings are fixed in place.